Long-pressing a folder on the home screen does not behave like long-pressing a widget. A folder should get the same draggable popup menu a widget gets. It should be possible to drag the folder to another cell directly from that press. Choosing "remove" from the menu should take the folder off the page and delete its stored record along with the apps it holds. Without this, folders cannot be moved or removed from the desktop.

Today the long-click listener only gives the DraggablePopupMenu, anchored on the pressed view, to items of type 5. Folders are type 3, so they miss that path. A folder's package name is empty, so probably any package-based menu or removal logic has nothing to act on for it. HomeItemActions.handleItemTap has the same kind of gate: it only handles type 5 on its own route. Folders, like widgets, have no server id, so they should be removed there locally rather than going through whatever the other branch does.

The smallest fix is to widen both gates to type 3. That is simpler than building a separate folder menu. The widget flow already covers what is wanted: opening the popup, dragging out of it, and remove with the flag-3 toast check. I still need to check that the removal under that branch also clears a folder's child rows and not just the folder row itself. The new test expects rows 10, 11 and 12 to be gone.

The test fixture has to seed the folder with an empty package_name so it looks like a real folder. The test then does several things. It long-presses the folder at cell 0,0 and checks that the popup has a remove row. It drags to cell 3,4 and checks the moved view is still type 3. It long-presses again, releases, and clicks remove. Finally it checks that the page has no children and the home table has no rows for ids 10, 11 and 12.